The rounded-corner layouts (RoundedRelativeLayout, and its FrameLayout and LinearLayout siblings) get their corner clipping from a helper called RomChecker in the shape package. That name says nothing about corner rounding, and its method names (beforeDraw, afterDraw, onLayout) say little about clipping. This makes the layouts hard to read and maintain. The layouts should use a helper whose name and methods plainly describe clip-based corner rounding. Corner radius handling and how children are drawn must stay exactly as they are now.

Today RoundedRelativeLayout builds a RomChecker in initCorners. It passes the view, the context, the attrs, the GeneralRoundRelativeLayout styleable and its corner_radius index. In dispatchDraw it calls beforeDraw and afterDraw around super.dispatchDraw. In onLayout it forwards changed, l, t, r, b to the helper after super.onLayout. The behaviour is fine. The trouble is the naming: a class called RomChecker doing corner clipping misleads anyone reading the layouts.

I'm switching the layouts to RoundedClipHelper from view.corner. It takes the same constructor arguments, so the styleable wiring stays untouched. Its draw hooks are beginClip and applyClip, and they keep the same bracketing around super.dispatchDraw. It has no onLayout hook. Instead it exposes an onSizeChanged with the View-style signature: width, height, old width, old height. I'll compute the width as r - l and the height as b - t and pass them as both the new and old size, still after super.onLayout so the bounds are settled. The changed flag is no longer passed. Whether the helper relies on old versus new size to skip work still needs a look, because passing identical values may make it treat every layout as "no change". A cleaner alternative would be to override onSizeChanged in the views. I'll keep the call in onLayout so the timing matches the old hook.

The same edit applies to RoundedFrameLayout and RoundedLinearLayout, and probably to other RomChecker users. A test should inflate each layout with a corner_radius and check that children are clipped to that radius after layout and after a resize.